ShortVideoController still imports ShortVideoHelper from the util package and calls its isEnabled() check, but the helper now lives in a helper package and exposes a more explicit short-video-enabled check. The controller needs to point at that home so it compiles and gates slice updates correctly.

Today ShortVideoController imports ShortVideoHelper from the shortvideo.util package. In updateSliceSvData it only refreshes slice short-video data when ShortVideoHelper.isEnabled() returns true. The helper has moved to a shortvideo.helper package, and the check is now called isShortVideoEnabled, which says plainly what is being tested. Until the controller follows, both the import and the call are stale. I would rather update the reference than keep a forwarding class in util. A shim would leave two names for one check and hide where the logic really lives. ShortVideoInitializer, SvStateUtil and SvTypeUtil stay in util, so only this one import moves.

The branch logic in updateSliceSvData stays as it is, including its debug log. The change is a rename, so the outcome depends on isShortVideoEnabled keeping the old isEnabled semantics. I still need to check that. Other callers of the old path or method probably need the same edit, and I'll search for them. A compile check covers most of this. A focused test should confirm that updateSliceSvData still skips its work when short video is disabled.